When a ChoiceBox is shown without a title, its width and horizontal position are never set for that dialog. They keep whatever values the last titled dialog left behind. The box can then be too narrow for its options or placed off-centre. An untitled choice dialog should size itself to its widest option and be centred on screen.

When dialogTitle is set, the code computes dialogW from the title length plus two, times GameUtil.cjkCharWidth, and centres titleX within 320. The else branch sets only dialogH, dialogY and optionsY. The existing comment even says that without a title, titleX and dialogW keep their last values. So an untitled dialog inherits geometry from an unrelated earlier one. Options longer than that stale width overflow the frame, and the box may not be centred.

I'll give the untitled branch the same sizing rule, driven by content. dialogW is reset to zero and then takes the maximum of (length + 2) × cjkCharWidth over all options. titleX is centred the same way as in the titled branch. Resetting to zero first matters, because otherwise a stale larger width would win the max. An empty options array would leave the width at zero, which probably never happens. I'll also update the comment to match. A test should show two untitled dialogs, opened after titled ones of different widths, each getting a width from their own longest option and a centred titleX.